Several Robolectric test classes each carry their own copy of the same demo login: open the login screen, type "demo_user" and "123456", tap the login button and follow to the next screen. Each also has a private helper that reads a string resource, and some have a private list-row helper. These copies can drift apart, and any change to the login flow or the credentials means editing every test class. The login and these small helpers should exist in one shared place. The tests should keep behaving exactly as they do now.

In this test class, signIn opens MainActivity, types "demo_user" into edUser and "123456" into edPassword, taps btnLogin, and then sets tabs to AppRun.follow(nextScreen()) cast to MenuTabActivity. A private static text(int) reads the string via RuntimeEnvironment.getApplication().getString. DeviceTest, CameraTest, SecurityTest and SceneTimerTest have the same login sequence, word for word, and the same text helper. SecurityTest and SceneTimerTest also have their own list(Activity, int) that unwraps PullToRefreshListView and populates the items. The duplication is the whole problem.

AppRun already holds the shared test verbs (open, type, tap, nextScreen, follow, waitFor), so it is the natural home. I'm adding a logInAsDemoUser that runs the login steps and returns whatever nextScreen() gives back. Each caller still wraps it the way it does today: follow, go, or a cast to MenuTabActivity. I'm not folding follow into the helper, because SceneTimerTest uses go(...).get() instead, and each caller's wrapping should stay as it is. text and list move to AppRun unchanged.

In this class, the open and type imports and the MainActivity import become unused. The type import can't be dropped from files that still type elsewhere, such as CameraTest and DeviceTest. The RuntimeEnvironment import has to stay where other code still uses it, probably in this class and in CameraTest, so that needs a check. No new behaviour needs testing. The existing suites passing unchanged, with the same waits after login, is the check that the shared login matches the old inline steps.